The CustomDomainSection composable still declares several fields and locals with opaque type names: the verifier callback is typed `bf2`, and the column and row arrangements are typed `wx` and `vx`. Anyone reading or changing this section cannot tell what these values are without tracing them elsewhere. I want these declarations to use meaningful types, a change-listener type for the verifier and the general arrangement type for both layout arrangements, so the section reads clearly. Nothing about how the section behaves should change.

Today `CustomDomainSection` stores `verifier` as a `bf2` field and takes it as a `bf2` constructor parameter. In the body, the outer column's arrangement `content` is typed `wx` and the header row's `rowArrangement` is typed `vx`, both taken from `ay`. These are then passed to `fr0.a` and `oz4.a` to build measure policies. The names say nothing about what the values do, and the two arrangement types differ only by a letter, which invites confusion.

My plan is to type `verifier` as `ChangeListener`, in both the field and the constructor parameter, so they stay consistent. I'll declare both arrangement locals as `Arrangement`. I'm choosing the shared `Arrangement` supertype over separate vertical and horizontal names because these locals are only handed to the measure-policy builders. That only compiles if `wx` and `vx` both conform to `Arrangement` and if `fr0.a` and `oz4.a` accept it, so I still need to check both. If either builder needs the narrower type, I'd keep the specific one for that local. The code that builds a `CustomDomainSection` must pass something that is a `ChangeListener`. I also need to check what `bf2` actually is and whether anything calls methods that only exist on it, through this field or elsewhere. The catch-all switch in this section is reached through a `ToggleSwitch` helper in `ProfileKeyUtils`, which simply delegates to `AsterSwitch`. That keeps the call site readable without changing what it does.

Behaviour should not change at all. A test, or at least a compile plus a UI check, should show the same layout, with the header row centred vertically. Verify, edit, delete and catch-all toggling should still reach their callbacks.